When the user backs out of taking a photo or cropping one, the image picker still leaves files behind. Cancelling the camera leaves its empty temporary capture file on disk. Cancelling the crop when the crop writes to a file still reports that output file to the listener as if an image had been chosen. A cancel should end the flow quietly, without leftover temp files and without a bogus result.

In `onActivityResult`, the `REQUEST_CAPTURE` branch only handles `RESULT_OK`. Any other result code falls through the else-if chain untouched, so the temp file behind `sourceUri` stays on disk. The `REQUEST_CROP` handling never checks `resultCode`, which is what the doc comment admits. In the file-output path (the branch that is not reading a bitmap from `data`), it deletes `sourceUri` and calls `listener.onImageProvideBack(resultUri)` even when the user cancelled. The caller then gets a Uri that probably points to an empty or missing file.

I'll add a plain `REQUEST_CAPTURE` branch right after the OK case that deletes `sourceUri`. In the file-output crop branch, I'll return early on a non-OK result, after deleting both `sourceUri` and `resultUri`, and without calling the listener. I'm keeping the fix inside those branches rather than restructuring the whole chain. The album case and the bitmap-returning crop branch stay as they are.

The success path already deletes `sourceUri` after a crop, so deleting it on cancel matches existing behaviour. Still, `sourceUri` comes from the album flow too, so I need to check that it is always a temp copy there. I'll also update the doc comment.

Tests should pin down three things. A cancelled capture removes the temp file and does not call the listener. A cancelled file-mode crop removes both files and does not call the listener. The successful capture and crop flows still deliver `resultUri`.